Several helpers use cryptic or misleading names. The distance threshold on the lift proximity check is just `d`, and its doc comment repeats that name. Callers and readers should see what each value means without reading the body, so the names should say what they hold.

`Lift.withinDistanceTo` takes a parameter `d` with a default of 300.0. It returns true only when `SphericalGeometry.computeDistance` from the lift's `startPoint` to the given point is strictly less than `d`. If there is no start point it returns false. The name `d` says nothing, so I am renaming it to `maxDistance`. The doc comment names the parameter, so it has to change with it. The comparison, the default, the null handling and the units all stay exactly as they are.

Because this is a Kotlin parameter, any caller that passes `d = ...` by name breaks. I still need to look for named-argument uses across the project. Positional callers and default-value callers are unaffected. I am doing the same kind of rename in the other helpers: `charList` becomes `coordinates`, `t` becomes `poiType`, and the `area` argument of `UnitySlope.from` becomes `slope`. None of these should change behavior. The existing tests are enough, though one checking that a point at exactly `maxDistance` gives false would pin down the strict bound.